Text in our Compose screens is drawn through several different entry points for the same text composable. Depending on the file, it is `xh3.b`, `TextLabels.render` or `TextElement.render`, even though every call passes the same long parameter list. One name, `xh3.b`, says nothing about what it does. Readers can't easily tell that these calls are the same thing, and searching for every place text is drawn is unreliable. I want all text rendering across the screens, including the transaction detail sheet, to go through the single shared `Texts.text` entry point. Rendered output must not change.

In this lambda, which builds the detail sheet, the title row draws "明细详情" and the "关闭" close label. The clickable modifier on "关闭" is built by `u34.c` with `onClose`. Below that come the amount text and the subtitle, which is made from the currency (falling back to "USD") and the status label. Each of these four texts is drawn with `xh3.b`. The name is opaque, and other screens reach what looks like the same composable under other names, `TextLabels.render` and `TextElement.render`. The signatures match exactly: text, modifier, color, null, font size, null, weight, null, letter spacing, null, 0L, and so on, ending with the composer, two changed masks and the default mask. So this looks like one function known by several names, not several functions.

The fix I want is a straight rename of each call site to `Texts.text`, keeping every argument untouched. That includes the `$changed` values (1597446, 1597440, 24576) and the default bitmasks (262058, 262056, 261802, 262122). Those integers encode which parameters were passed and which are stable. Changing them would alter recomposition or default handling, so I copy them over verbatim. I could instead add a wrapper with a friendlier signature. But that would add a layer and would mean rewriting the masks at every site, which raises the risk of breaking things. A rename is the smallest correct step.

The same rename has to reach every other screen that draws text. That covers the support-ticket screens, the notification list and header, the login session detail, and the notification-type settings content. I also need to probably check that the old names no longer have callers, so the aliases can go without breaking the build. Nothing else in this lambda changes. `Spacers.spacer`, `ListSpacer.line`, the `composer.end(false)` around the amount color, and the subtitle concatenation stay as they are.

A test should pin down that the detail sheet still shows the title, the close label and its click handler, the amount with its color and letter spacing, and the subtitle. For the subtitle, a null currency should still give "USD · " followed by the status label.